The Meter class names its operations misleadingly. clear() refills the meter to capacity, and enqueue() subtracts an amount, floored at zero. Callers in Enemy, Hero, Item and Shelter read as if they were emptying or adding. The methods should be renamed so call sites say what they do, without any change in behaviour.

Meter keeps a size and a capacity. The method named clear() sets size to capacity, which is a refill. enqueue(amount) reduces size and floors it at zero. In Enemy, the spawn path calls setCapacity and then clear(), so a new enemy reads as if its energy starts empty, though it starts full. onEvent calls energy.enqueue(mark), which reads as adding energy when it actually takes damage off. The cheat check after it only makes sense if the size went down. I'm renaming the methods to fill() and subtract() because those names match the bodies, so the semantics stay the same.

Every caller has to move at the same time: Enemy, Shelter, Item and Hero. The Javadoc on setCapacity also needs to point to fill(). Hero has a leftover comment that still says "normalised through clear", and I should update it. A test should check that fill sets size to capacity and that subtract floors at zero. Enemy onEvent with cheats on should still leave energy at 1.